In feed cards built with ConstraintLayout, items that have no stamps collapse or render misplaced. Neighbours constrained to the stamp row lose their anchor, and the card itself can end up zero-width. Cards should lay out correctly whether or not stamps are present.

Right now StampAboutDesignConstraint filters the stamps down to those with a non-empty icon or levelIcon. If nothing is left, it returns without emitting anything. The caller has still applied a constraint-layout modifier to it, and other references are probably linked to its edges. When nothing gets placed for that ref, those links resolve against a missing node and the dependent views drift or collapse. I'll emit an empty Box that carries the incoming modifier before returning. The ref then exists, takes its constraints, and measures to nothing. The other option is to make every caller branch on whether stamps exist and rewire its constraints. That spreads the fix across call sites and is easy to miss, so I'd rather keep it here.

A related problem is in DynamicItemLayout. Its column fills the incoming constraints, and a wrapping ConstraintLayout would leave it zero-wide, so the card modifier there gets fillMaxWidth. A test should cover both a null stamp array and an array whose entries are all empty. In each case, the linked neighbours should keep their expected positions and the card should span its list's width.